The survey error screen implements a view contract named ChatView2, and its documentation calls it "the chat screen". The name misleads anyone reading the survey code. The contract should be named and described as the survey error screen's view, with no change in behaviour.

SurveyErrorFragment implements ChatView2, and SurveyPresenter holds its view as a ChatView2. The interface's Javadoc calls it the chat screen contract (loading, title, closing and input toggling), yet the survey error flow is the one that uses it. The name "ChatView2" is unclear in itself, and the mismatch makes the survey code harder to follow. I am renaming the interface to SurveyErrorView and fixing its doc comment. I am keeping the extends BaseView and the method set exactly as they are. That is better than putting a new interface next to the old one, which would leave two identical contracts to keep in step.

The rename touches the interface file itself, the fragment's import and implements clause, and the type of SurveyPresenter's view field. Some other code may still refer to ChatView2, such as other presenters, test mocks or fakes. I need to search the project for it before finishing, because any reference I miss breaks the build. Behaviour does not change, so a test only needs to show that the fragment still satisfies the presenter's view type and that the existing survey presenter tests compile and pass.